Across the app's activities, calls that open shared preference files pass a bare 0 as the mode argument, and the home screen's ad WebView sets its background with a bare 0 and a comment saying it means transparent. Behaviour is fine, but readers have to know what those zeros mean, and it is easy to mistype another value. The task is to make these calls say what they mean through the platform's named constants, without changing behaviour. Preference file names and keys such as "credentials", "WETTGRUPPE" and "CHAT_GROUP_MAX_ID" must stay exactly as they are.

Right now HomeActivity opens "LAST_CHAT_ID", "credentials", "WETTGRUPPE" and "CHAT_GROUP_MAX_ID" through getSharedPreferences with a mode of 0. That includes the logout confirmation handler, which clears "credentials" through the context. The leadbolt WebView gets setBackgroundColor(0), with a comment explaining that it makes the background transparent. The same 0-as-mode pattern shows up in SwipeTab, GroupNotice, GroupPasswordEdit, GroupAddUser, BetAcitvity, DeleteUserFromGroup_Activity, Weltmeistertipp_Activity, GruppenViewActivity and GenerellSettings. Other files probably have it too, so I still need to search the whole project for it.

Nothing is broken. The problem is readability. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping in the named constants keeps the stored data and the rendering exactly the same. I could add a shared helper that returns each preference file, but that would touch every caller's structure and is more than this needs. The named constants fix the unclear zeros in place. Since HomeActivity extends Activity, MODE_PRIVATE is inherited and resolves directly, and that also holds inside the anonymous dialog listener. Color needs a new import of android.graphics.Color, and with the constant in use the "transparent background" comment is no longer needed. In classes that are not Context subclasses, it would have to be Context.MODE_PRIVATE, so each of those call sites needs a quick look.

The edge case to watch is the preference names and keys. If I change a file name or key by accident, users would silently lose their stored login or the group they selected. Every string literal stays as it is, and only the mode argument changes. For testing, behaviour should not change, so I'll check that values written under "credentials" and "WETTGRUPPE" are still read back by the other activities, that logout still clears credentials, and that the ad WebView still draws with a transparent background.